Rotating the phone in the playback room should not throw the user out. Turning the device to landscape, the natural way to watch a recorded lesson, should leave the room open and the playback going, so the viewer can change orientation freely instead of having to re-enter the room.

The room is opened through PBRoomUI.enterPBRoom with a room id, token and session, which starts PBRoomActivity. What happens on a configuration change still needs a look. My guess is that the default relaunch recreates the activity, and something in its creation path, probably setting up or re-entering the playback room from the intent or from saved state, fails and calls finish(). One fix is to make the recreated instance rebuild the room cleanly from its intent and saved state. The other, which probably fits a video player better, is to have the activity handle orientation itself in the manifest so the player is never torn down. Either way, the activity must still lay out correctly in landscape, and any surface or fullscreen handling needs checking in onConfigurationChanged.

The test should follow the real path. It enters room "20001" through PBRoomUI, waits for the started intent, and builds and sets up the activity from that intent. It then switches the qualifiers to "+land", calls configurationChange on the controller, and asserts that c.get() is not finishing. That check passes whether Robolectric recreates the activity or delivers onConfigurationChanged to the same one. It pins down the main promise, that the room stays open. It does not check that the playback position survives, which a later test could add.